Class references in this code still go through the ClassDescriptor abstraction and the KTypeFactory.DEFAULT_FACTORY helpers. Koin scope lookups, serializers and surface unwrapping, however, work with plain Kotlin class references. FlexibleType's boxed-classifier logic and getUnderlying should speak in terms of Kotlin's own KClass, so every caller uses one standard representation instead of a parallel, project-specific one.

Right now FlexibleType asks its lower bound for a classifier. If that classifier is a ClassDescriptor, it maps it to the boxed Java class via JvmClassMappingKt.getJavaObjectType and wraps the result again with KTypeFactory.DEFAULT_FACTORY.typeOfClass. getUnderlying returns a ClassDescriptor. JvmClassMappingKt already operates on KClass, and the Koin resolvers and comparators elsewhere pass the same objects around. Keeping a separate descriptor type means several factory entry points (classOf, createDescriptor, getKClass and more) that all just build a class reference. Switching to KClass and creating instances with Reflection.getOrCreateKotlinClass removes that indirection. I prefer this over keeping the factory as a thin wrapper, because the wrapper adds nothing once the type is KClass.

The instanceof check must change to KClass. Otherwise the boxing branch is silently skipped and primitives come back unboxed. getUnderlying's return type changes too, so lowerBound.getUnderlying and every override and caller need the same signature. That does not include UpperBoundComparator, the resolvers, ImageReaderFrameSource.unwrap or GradientJsonTransformer's constructor, none of which call getUnderlying. A test should check that a lower bound with a primitive KClass, such as int, reports the boxed Integer class. It should also check that a type-parameter classifier passes through unchanged.